In the Windows data collection method doAndGetResult, the host, user name and password are read from the Properties object with explicit casts to String that do nothing. The getProperty results should be used directly, with no change in behaviour, so the code is less noisy and stops drawing redundant-cast warnings.

At the start of doAndGetResult, the agent name, user name and password are pulled from objProps with getProperty and each is cast to String. Properties.getProperty already returns String, so those casts are dead weight. The very next line reads dnsName the same way but without a cast, which makes the inconsistency obvious. Compilers and IDEs flag these as redundant casts, and they make a reader wonder whether some other value type is expected.

I'll drop the three casts and leave the getProperty calls and key strings ("agentName", "userName", "passWord") exactly as they are. A missing key still yields null, as before, because a cast never changed that. The rest of the method, including the WMI poll count increment, stays the same. This is a pure cleanup, so no new test is needed beyond existing ones still compiling and passing. No other file needs to change.